The QR-code replenishment worker's log line still reads its state as a `work.WorkState.OneTimeState`, but the state now passed in is WorkManager's `androidx.work.Operation.State`. The cast fails with a ClassCastException when the message is built. The log should print the real operation state.

ProfileStateLogFunction is one Function0 that picks its message from a case number. For case 1 it casts `value` to `WorkState.OneTimeState` and appends it to "startQrCodeReplenishmentWorker: one-time state = ". The dispatcher that builds this function for case 1 now casts its argument to `Operation.State` instead of `WorkCoroutines.WorkResult`. So the stored value will no longer be a `OneTimeState`, and building the message would throw as soon as the lambda runs. The simplest fix is to cast to `Operation.State` and swap the `work.WorkState` import for `androidx.work.Operation`. A cast to Any would also avoid the crash, but a typed cast keeps this message consistent with the other cases, which cast to their expected types.

Cases 0 and 2 stay as they are, including the documented behaviour of case 2 printing "null" when there is no pending pop. I still need to check whether anything else in the project references `work.WorkState`. A test should build the function with an `Operation.State` and case 1, and check that the string has the prefix followed by that state's toString.